The résumé editing screens speak different dialects to their presenters. The project screen reports its fields as position, start time and end time, and its outcomes as "save" and "edit" success. The education screen uses its own separate contract with yet other names. Because of this, the two presenters and screens cannot share a common shape, and every new résumé editor invents its own terms. I want the project editor to use the same vocabulary as the education editor: role, entry and leave times, and add, update and delete outcomes. Its behaviour should stay exactly as it is.

Today EditProjectActivity implements the WorkExperienceView from app.view. It exposes getPosition, getStartTime and getEndTime. It reports back through onSaveSuccess and onEditSuccess, and it drives the presenter with addProject, updateProject and deleteProject. The education screen has the same shape under different words. It implements EditEduExpView and calls addEducation, updateEducation and deleteEducation. The problem is naming drift, not logic. Both screens edit one dated résumé entry and report add, update or delete, yet nothing ties their contracts together.

I'm bringing both under a common set of per-entry view interfaces in a shared view package. Each one extends LoadingView2 and uses the same words: getEntryTime, getLeaveTime, onAddSuccess, onUpdateSuccess and onDeleteSuccess. The project one adds getProjectName, getRole and getContentsProject. The education one adds its own fields and showSchoolingList. I considered simply renaming methods on the existing app.view interface. That would leave the education contract living elsewhere and still diverging. A fresh interface per entry type, written in shared vocabulary, keeps the contracts parallel without forcing a single generic type onto two different sets of fields.

For this activity the work is a rename of the overrides and of the presenter calls. These become addWorkExperience, updateWorkExperience and deleteWorkExperience, and WorkExperiencePresenter in app.presenter2 has to match. I still need to check that it reads through the new getter names. The bodies stay the same. getLeaveTime still returns endTimeText, and getEntryTime still returns startTimeText. Both are null until a date is picked or loaded. When endTimeText is empty the label shows 至今, but the getter still hands back whatever the bean held. The field comment and the inline comment refer to the getters by name, so they need the new names too. onDeleteSuccess is part of the new contract, and the activity probably already implements it under that name. I should confirm that.

A test should drive both modes. When editMode is 0, saving reaches the presenter's add path and onAddSuccess posts RefreshEvent and finishes. Otherwise saving goes through the update path, and onUpdateSuccess does the same. The presenter should see the same role, content and date values the form holds. That includes the bean's end date when the label reads 至今, and null dates when nothing is picked.